The "must be filled" error message is built by hand in several places: the garment delivery note dialog, the detail table panel and the presentation object's required-field check. Each one fetches the framework bundle and assembles the text, title and error type itself. I want one shared way to show this message, so every screen looks the same and future changes happen in one place.

Right now GenerateGarmentDNDialog.actionGenerate checks whether dfDeliveryDate has no SQL date. If so, it loads Framework_Res and calls JOptionPane.showMessageDialog with msgMustBeFilled plus the delivery date label from form.res, titled msgError. JABSDetailTablePanel.handleMustBeFilledError repeats this with the column name. JABSPresentationObjectGeneric repeats it with the component's accessible name. The same four-part call appears three times.

I'm adding a public static showMustBeFilled(Component parent, String label) on JABSPresentationObjectGeneric. It is static because the dialog and the table panel are not presentation objects and cannot call an instance method. It also belongs there because that class already owns the required-field check, so a separate utility class isn't needed. The helper only joins the bundle text, a space and the label. Each caller keeps its own label handling, and the presentation object keeps trimming and null-guarding the accessible name. Each caller also keeps its own parent: `this` for the dialog, parentFrame for the panel. The dialog then no longer needs the JOptionPane and ABSResourceBundle imports. A test should check that an empty delivery date still shows msgMustBeFilled followed by the label, titled msgError, as an error dialog, and that nothing is generated.